In the long-comment list, replying to a comment can crash the app. This happens if the list was refreshed or emptied between opening the reply box and the reply succeeding. The position that was tapped no longer points at a valid item. Also, when a refresh returns no comments, the old comments stay on screen instead of the list showing as empty. A successful reply should never crash the screen, and a refresh should always reflect what the server returned.

Right now the list callback clears the adapter only when page is 0 and data came back. An empty first page just disables load-more, so stale comments stay visible. The reply success handler calls adapter.getItem(replyPosition), prepends the new reply to that item's reply list, and calls notifyDataSetChanged. Nothing checks that replyPosition is still valid. After a refresh, the index may point past the end or at a different comment, and a position of -1 would be out of range too. That is the crash.

I'll reset replyPosition to -1 whenever page 0 clears the adapter. I'll also clear and reset on an empty page 0, so a refresh that returns nothing empties the list. In the reply callback I'll touch the item only when replyPosition is at least 0 and below adapter.getItemCount(), and call notifyDataSetChanged only then. The success toast still shows either way, since the server accepted the reply.

I'm not trying to re-locate the comment by cmtId after a refresh. The refreshed data probably already contains the new reply, so skipping the local insert is acceptable. Tests should cover three cases: a refresh between opening and submitting a reply doesn't crash, an empty page-0 response empties the list, and a normal reply still shows up first on the right comment.